The personal info screen still calls the old names for the shared helpers: the room-entry helper, the login prompt, the personal-info request and the wealth-level display helpers. The shared utilities and the remote API are being moved to a new set of names, and the personal info dialog is being moved along with them. Once that lands, this fragment no longer builds. It needs to call the current names so it keeps working as it does today: it enters the anchor's room, sends logged-out viewers to login, loads the profile, and shows the wealth level icon and title.

This fragment uses several `CommonUtils` helpers and one `RemoteApi` call that are being renamed across the project. `closeRoomAndEnter` runs after the close-liveroom broadcast. `showLoginDialog` runs when `NineShowApplication.currentUser` is null. `getPersonalIndex(0, userId, ...)` feeds `bindPersonalInfo`. Three level helpers fill `wealthGradeIcon` and `wealthNameView`. The personal info dialog is already switching to `getPersonalInfo` and `setNobleTitle` for the same kind of data. I want both screens to use one vocabulary. A compatibility shim that keeps the old names would leave two names for each helper, so I'm updating the call sites to the current names:
- `enterRoomWithInfo` for room entry
- `initLoginHelper` for the login prompt
- `getPersonalInfo` for the profile request
- `applyLevelLayout` and `setNobleTitle` for the level display

The arguments and the surrounding guards stay exactly as they are, except the level passed to `setUserLevelIcon`. The one place that needs care is `setUserLevelIcon`. Here I pass `String.valueOf(info.getUserlevel())`, while the dialog passes its level value straight through. The overload I need here probably takes a string. I still need to check what `getUserlevel()` returns on this fragment's info object, so that the right overload is chosen and a null or empty level doesn't render the string "null". I also need to confirm that `applyLevelLayout` and `enterRoomWithInfo` take the same parameter order as the helpers they replace. That matters most for the room type, rid, the literal 1 and the empty string.

Other call sites of the old names in files I'm not touching here still need a look, so the build doesn't break elsewhere. A test should check four things:
- The anchor-room path still broadcasts and then enters the room with the anchor's room type and rid.
- A logged-out click shows the login prompt and returns early.
- The personal-info request still uses type 0 and binds its result.
- The wealth icon and title views are both filled for a known level.